The ticket detail and refund work, and the table-service work, both need data that the on-device database has nowhere to keep. A kept ticket cannot say which sale a refund came from. There is no place for the outside platforms' coupons used on a ticket, or for a ticket's third-party payments. There is nothing to hold each table's state on this till, the print templates such as a table's invoice, or an appointment's status. Code that reads or writes these fails against the current schema. The local store should hold all of this so these screens work offline.

The helper keeps one list of CREATE TABLE IF NOT EXISTS statements, grouped by purpose: synced master data, session stores, and a device's own records such as ticket, ticketitem, ticketcustomer and printtask. The ticket row carries sn, datetime, totalAmount, markNo, tables, sentState, refund, reversed, customerNumber, saleGuiderList and a JSON data column. Nothing on it points back to the sale a refund was made from. The appointment table has only uid, orderId and payments.

The DAO layer now expects more. OrderItemDao's update writes sellTicketUid into the ticket row, and SdkTicketAdd is gaining that field so a refund ticket built by the service can name its sale. I am adding sellTicketUid INTEGER DEFAULT 0 to ticket. The default means an ordinary sale reads as 0, and rows written by code that never sets it stay consistent. The ticket also stays whole in data, but a real column lets the detail screen find a sale's refunds with a plain WHERE instead of parsing JSON for every row.

The new tables follow the same pattern as the existing ones. Useoutercoupon is keyed by uid with ticketUid and code, and state defaults to 1 for used, with 2 for cancelled. I note both values in a comment next to the statement, as the other tables do. Thirdpartypayment uses an autoincrement id because a single sn can have several payments, and the payment itself stays opaque JSON in data. Tablestatus holds a TableStatus as JSON, with tableUid, status and markNo pulled out as columns. HostDataClient groups tables by markNo, so that query probably wants to filter by mark number without decoding JSON. Printtemplate has uid, templateType, enable defaulting to 1, and jsonData. The new PrintTemplateTable reads exactly uid, templateType and jsonData from it, so the names must match. Appointment gains status INTEGER DEFAULT 0.

The edge case I worry about is existing installs. IF NOT EXISTS creates the four new tables on an old database the next time these statements run. It does nothing to ticket and appointment if they already exist, so the added columns would be missing. Then update's insert with sellTicketUid fails with "table ticket has no column named sellTicketUid". I still need to check how the helper handles version bumps, whether onUpgrade adds columns with ALTER TABLE or rebuilds the device tables. I also need to check whether ticket is cleared at sign-out; it sits after the session-store comment, but I have not confirmed it is emptied. Whatever the upgrade path does, it has to bring these two tables up to date, and probably the version number has to change too.

Other code has to line up with this. The column names written by OrderItemDao.update and read by PrintTemplateTable.query must match these statements exactly. Any code that clears session stores on sign-out may need to decide whether tablestatus belongs there. Queries that use queryTickets with a selection on sellTicketUid depend on the column existing.

A test should open a fresh database and confirm each of the four new tables exists with the expected columns and defaults. It should save a refund through saveRefundTicket, read it back by sellTicketUid, and check that an ordinary sale reads 0. It should insert an appointment without a status and read 0, and a coupon without a state and read 1. It should also open a database created with the old ticket schema and confirm that writing a ticket with sellTicketUid succeeds after upgrade.